When the timetable screen's server call returns no usable data, the "no data found" message never reliably appears. An exception is logged instead, and the user gets no feedback. The message should show every time the data is missing, here and on the other list screens that share this pattern.

In this activity, the loading code parses the server response inside a try block whose catch prints "exception::::" plus the error. Both "no data found" branches call Toast.makeText(globals, ...).show() directly. The surrounding structure suggests this code probably runs on a worker thread, such as an AsyncTask's background method. A Toast created on a thread without a Looper throws a RuntimeException. The catch (Exception e) then swallows it, so instead of a message the user only gets a printed exception. This needs confirming by checking where the block actually runs.

I'll wrap each Toast in runOnUiThread with an anonymous Runnable, keeping the same context and text. The alternative is to return a status to onPostExecute and show the Toast there. That would mean reshaping each method's return value across many activities. Wrapping the calls is local, and the same edit can be applied mechanically to TeacherClassesList, HolidayAssignment, NotificationList, DailyAssignmentNew and the rest, including the "message" Toasts. One thing to keep in mind is that the Toast is posted and shows after the background code continues, so nothing that follows should depend on it having been shown. A test should feed an empty or failed response and check two things: the Toast appears, and no exception is printed.